The shared static helper class for settings, private files, enum-code lookups and small view and bitmap factories has a meaningless package and name (`a.b.k.v`), and its methods are overloaded single letters like `a`, `b`, `g`. Call sites such as the map container's no-map label are unreadable and easy to get wrong. Give the class and its methods descriptive names and update every caller, with no change in behaviour.

Today the map container builds its no-map text view through `a.b.k.v.a(getContext(), msg, false)` and pads it with four calls to `a.b.k.v.g(20)`. Nothing tells the reader that `a` makes a text view or that `g` turns dp into pixels, and because `a` is overloaded across settings, files and view factories, the argument types are the only thing that picks the method. I'm moving the class into `app.util` as `BitmapLoader` and giving each method a name that states its purpose. Here that means `createTextView` and `dpToPx`, and elsewhere `getBooleanSetting`, `setFloatSetting`, `readFile` and so on. The literal `0` mode flags become `Context.MODE_PRIVATE`, which has the same value.

This is rename only, so the layout parameters, colours, gravity, padding value of 20 and add order stay exactly as they are. Every caller has to change together: the walkthrough views, the font listener, the map controls and probably others I still need to look over. After that, nothing should still refer to `a.b.k.v`. A test should check that the no-map label still ends up with 20 dp padding on all four sides, and that settings read and write through the same "OptionsFile" preferences as before.